The payment detail screen still reads its colours from the app's own colour holder (AppColors via LocalColors) rather than from the Material 3 colour scheme. Other screens, such as the submit, product and report composables, are being moved over to the Material colour scheme. Until this screen follows, it can drift from the active theme and show colours that don't match the rest of the app. The screen should take its selected-item colour, muted label and hint text, and separator lines from the current Material colour scheme. Highlighted items, alpha values and layout should stay exactly as they are.

Today this screen takes its colours from AppColors by consuming LocalColors.local. The selectable item uses the accent field when selected and secondaryText otherwise. A highlighted item short-circuits to ColorPalette2.highlight before either of those branches. The detailRow label is secondaryText at 0.65 alpha. The detail body uses secondaryText at 0.6 for the title and 0.65 for the hint, and outline at 0.4 for the two separators. Typography comes from AppTheme through themeLocal. That is a separate concern, and I'm leaving it on themeLocal here.

The need is consistency. Sibling screens are switching to Material 3's LocalColorScheme, so this one has to follow, or it keeps rendering from a palette that may no longer track the theme. That calls for a consistent mapping, and I'll use the one the sibling changes use. Accent means the primary role, so selection becomes ColorSchemeKeyTokens.Primary. Secondary text maps to OnSurfaceVariant, which is the closest Material role for muted text. Outline maps directly to Outline. I resolve each colour with ColorSchemeKt.fromToken on the ColorScheme consumed from ColorSchemeKt.getLocalColorScheme().

I considered reading the ColorScheme fields directly. Going through tokens matches the other converted files and keeps the pattern uniform, so I'll use tokens. In the large detail body the code already caches colorsLocal once and reuses it. I'll keep that structure and change its type to ProvidableCompositionLocal, so each consume site changes only its colour expression. The smaller composables consume inline, as they do now.

Composition structure must not move. Every consume stays inside the same replace group it sits in now: 1417518913 for selected, 1417520515 for the default branch, and -101793368 for the hint. Only the value read changes, so the slot table stays aligned when branches switch. The highlighted branch still uses ColorPalette2.highlight and should be left alone. The label and icon still share one colour, so a selected item tints both with Primary. The alpha multipliers of 0.65, 0.6 and 0.4 stay as they are. The changed-bit arguments to Text (dirty & 14, the shifted value bits, and 1572864) don't depend on colour and are untouched.

Beyond this file, the other screens in the same effort need the same mapping. That includes the submit pill, the product chip and the report tabs, all of which also move to Typography. I'll want to check whether anything still consumes LocalColors once the sweep is done, and whether the Material theme wrapper provides a ColorScheme everywhere these screens are hosted. If it doesn't, the consume falls back to the default scheme and colours will look wrong rather than crash.

For tests, a Compose UI test that wraps the screen in a MaterialTheme with a custom ColorScheme should check four things. A selected item's label and icon render in that scheme's primary. An unselected item renders in onSurfaceVariant. A highlighted item keeps the highlight colour. A separator uses outline at 0.4 alpha. A second case should flip selection and confirm recomposition picks up the new colour without disturbing neighbouring content.